The employment exchange container activity fails to compile against its Java base classes. It overrides the layout resource as a Kotlin property and assigns the presenter's gestiona flag as a property. It should build and behave as before, so that the employment exchange tests can run again.

Right now the activity declares `override val layoutResId` and writes `getPresenter().isGestionaEnabled = true`. Both lines assume Kotlin property syntax. The base activity probably declares `getLayoutResId()` as an abstract Java method, so a `val` override of it does not resolve. The same goes for the presenter's flag: it is probably a Java setter named `setGestionaEnabled`, and Kotlin's synthetic property naming does not map `isGestionaEnabled` onto it unless a matching `is` getter exists. I still need to check that getter. The smallest fix is to use the Java shapes directly: override `getLayoutResId()` as a function, and call `setGestionaEnabled(true)` explicitly. Changing the Java base classes would touch every other subclass.

Nothing else in the activity needs to change. Navigation setup keeps the same `NavHostFragment` lookup, and the flag is still set to true before the controller is used. The tests should check that the activity inflates its container layout and that the employment exchange flow still works end to end. That flow covers the menu rows, loading the filter selectors, and choosing items from the selector dialogs.